The reader's AsyncRequest posts its ready-made JSON request with its own copy of the form-posting code instead of going through APIConnector. The reader's calls should share APIConnector's posting path, so a change to how requests are sent reaches every caller.

Today APIConnector.callAPI takes a BaseRequest and serializes it with JsonUtils.toJson inside the form it builds on the executor. AsyncRequest.execute holds a JSONObject-style request, not a BaseRequest, so it can't use callAPI. It repeats the same work on a bare Thread: it opens the connection through APIConnector.target, sets the POST and content type, URL-encodes api, method and data, and posts the answer to the main looper. The copy is there only because the entry point insists on a BaseRequest.

I'll add a callAPI overload that takes the already-serialized JSON string as data. The BaseRequest version becomes a one-line delegation, so the form is built in one place. The alternative is wrapping the reader's JSON in some BaseRequest subclass. That would mean a round-trip through JsonUtils and could alter the payload, so passing the string is cleaner. AsyncRequest.execute then calls the overload with request.toString(). Its old IOException behaviour was to hand back an empty string. I keep that by routing the failure callback to onASKAsyncTaskFinishedResponseString with "". One difference needs a look: the old code read the body for any status below 400 (getInputStream throws for 400 and above), while callAPI checks for HTTP_OK first. A non-200 now probably ends up in the failure path and gives "". After this, the HttpURLConnection and URLEncoder imports in that file go unused and can be dropped. A test should pin down that the posted form is byte-identical for a given JSON string, for both overloads. It should also check that the reader gets "" on failure.